Several composables build their layout nodes by hand through a local holder of node callbacks, `ComposeNodeSetters`, and not through the Compose UI node companion that the framework provides. This file's online-status row is one of them. It duplicates framework wiring and can drift from what the runtime expects for node construction and for setting the measure policy, composition locals and modifier. I want these call sites to get the node factory and setters straight from `androidx.compose.ui.node.ComposeUiNode.Companion`, so node emission matches the framework and behaves the same as before.

The row in `OnlineStatusKt` emits its node inline. It takes the factory from `ComposeNodeSetters.Constructor`, then starts a reusable node and either creates it while inserting or reuses the existing one. After that it applies the setters through `ComposeUtils.rememberUpdated`: `SetMeasurePolicy` with the row policy, `SetCompositionContext` with the `LocalValueMap`, and `SetModifier` with the materialized modifier. In between, a guarded `CommonUtils.recordAndApply` call uses `SetResolvedCompositionLocals` with `hashCode`. The same pattern appears in other files, including `DispatchFunction`, `DownloadMyDataScreenKt` and `MessageGaveReferenceKt`, so the migration has to cover all of them.

I am replacing each holder field with the matching getter on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy` and `getSetModifier`. The value passed with `SetCompositionContext` is a `LocalValueMap` read from the composer, so I map that setter to `getSetResolvedCompositionLocals`, which is the locals setter on the companion. I am not inlining or caching the getters in a new local helper, because that would just rebuild the holder I am removing.

The `nodeSetter` passed to `recordAndApply` is a separate question. Here it is the resolved-locals setter, but it receives `hashCode`, while `DownloadMyDataScreenKt` and `MessageGaveReferenceKt` use `getSetCompositeKeyHash` for that guarded call. This call still needs a look against those files rather than a mechanical rename. The insert-versus-reuse branching and the order of the setter calls do not change.

A test should check three things: a first composition creates the node, a recomposition reuses it, and both the measure policy and the modifier take effect on the row.